Several text composable classes, including DualTextComposable, TitleTextComposable, BaseTextComposable, LabeledComposable and BaseContentComposable, declare fields and constructor parameters with the unclear types N0.j_2 and N0.k_2. Nobody reading these classes can tell what those values are, and callers cannot pass ordinary Compose objects without guessing. These values should carry the real Compose text style types: TextAlign for the N0.j_2 slots and TextDecoration for the N0.k_2 slots. That makes the classes readable and lets them type-check against the rest of the Compose text code.

In DualTextComposable, the field called fontFamily and the matching constructor parameter are typed N0.j_2. The second constructor, for kind 1, also takes an N0.k_2 and stores it in the untyped inlineContent slot. The default branch of the invoke method later casts inlineContent back to N0.k_2. The same two unclear types appear in the sibling composables, sometimes under names like colorsRef, textStyle or padding. From the positions these values take in the text call sites, N0.j_2 is probably TextAlign and N0.k_2 is probably TextDecoration. I am going to use those Compose style types throughout.

I am keeping the existing field and parameter names even though fontFamily now holds a TextAlign and inlineContent can hold a TextDecoration. Renaming would spread the work across every caller and every branch of invoke. The type change alone is enough to make the meaning clear and keep the types consistent. A rename could follow separately. Within this class, three places must agree: the declared field type, both constructor signatures, and the cast in the kind-1 branch of invoke. If the cast still named N0.k_2 while the constructor received a TextDecoration, the code would fail at runtime with a ClassCastException. I also need to update the kind-1 comment so it no longer names the old type. The kind-0 path still takes D0.i_2 and a Map, and I am leaving that alone.

Other files construct these classes or read these fields. Each of them has to move to the new types at the same time. I still need to check that no other code feeds an N0.j_2 or N0.k_2 into these constructors. A test should build both kinds of DualTextComposable with a real TextAlign and TextDecoration. It should then check that invoking the kind-1 path casts the stored decoration without error and hands both values through to the underlying text call.